The list handlers and activities are full of casts that do nothing, such as wrapping `getRefreshableView()` results in `(ListView)` or casting `this` to listener interfaces the class already implements. They add noise and compiler warnings. The redundant casts, along with any imports left unused, should go, with no change in behaviour.

In this handler, `activity.listView.getRefreshableView()` is cast to `ListView` in two places: when the `QuestionAdapter` is first created, and in the non-refreshing branch where the adapter is set again. The cast is probably redundant because the pull-to-refresh list view is generic over its inner view type and `getRefreshableView()` already returns a `ListView`. That is worth a quick check of the field's declared type before I drop it. Removing the cast leaves the calls resolving to the same `setAdapter`, so the refresh path with `onRefreshComplete()` and `notifyDataSetChanged()` still behaves as before.

The same cleanup belongs in the sibling handlers and activities. That covers the `(ListView)` and `(GridView)` casts on `getRefreshableView()`, the `(AdapterView.OnItemClickListener) this` and `(PullToRefreshBase.OnRefreshListener) this` casts, and the `(String)` casts on map lookups. Imports that become unused afterwards should go too. Here `actualListView` still needs the `ListView` import, so it stays. No test needs new assertions. Compiling cleanly and seeing the lists still populate and refresh is enough.